The download library lives in its own `fi.selbenix.richiefetch` package, apart from the other shared code. It should move under `fi.selbenix.common.richiefetch`, next to the other common modules. Consumers that import `Fetch`, `Download`, `Manifest` and `ManifestFile` need to keep compiling against the new location.

This file builds news article assets from a manifest. It imports `Fetch`, `Download`, `Manifest` and `ManifestFile` from `fi.selbenix.richiefetch`. The fetch classes are being relocated under `fi.selbenix.common.richiefetch`, for example `manifest.Manifest`, `manifest.ManifestParser` and `download.DownloadSession`. Once that happens, the old imports no longer resolve. The fix here is only to point the four imports at the new package. Nothing else in the file's behaviour changes.

I could keep type aliases or forwarding classes in the old package, but that leaves two names for the same thing. Since every caller is in the project, it is cleaner to update each import directly. The other consumer that uses `Fetch`, `Manifest` and `ManifestFile` already has the same edit. I should also search for any remaining references to the old package, including reflection or config strings. The test for this is simply that the module compiles and the existing news asset tests still pass.